Two things go wrong when a building is loaded. First, the new bundle ETag is stored before the key is fetched. If the key call then fails, the building still looks up to date, and the next load can finish with nothing usable. A failed key fetch should leave the previous ETag in place so the next attempt fetches again. The Java building downloader has the same ordering problem.

Second, when floor SVGs are loaded, floors served from the cache or from bundled resources do not count as done. Floors taken from bundled resources also get no SVG until a later call. As a result, the stream may never complete.

In the bundle path of `DownloadManager`, `onSuccess(newTag)` writes `${PREFERENCE_ETAG}_$buildingId` to preferences first and only then subscribes to `getKeyMaybe`. If the key request errors, the emitter gets the error, but the stored ETag already names the new bundle. The next request presumably sends that ETag, gets back "not modified", and finishes empty with no key to go with it. The comment above the callback describes exactly this. The Java `BuildingDownloader` does the same thing: it calls `preferences.edit().putString(buildingIdString, etag)` before `getDecryptionKey`.

The fix is to move the write. The ETag goes into preferences inside the key observer's `onSuccess`, just before `emitter.onSuccess(key)`, and in the Java callback's `onSuccess` before `callback.onSuccess`. Wrapping things in a rollback on error would be more fragile than simply not writing until both steps have succeeded. `newTag` is already captured by the closure, and in Java `etag` is a local that is never reassigned, so the inner anonymous class can still capture it. On the error path nothing is written, so the old ETag survives and the next call downloads again.

The floor SVG path has a counting bug. `expectedDownloadCount` starts at `floors.size` and is decremented only in the network completion callback. Cache hits and resource hits emit `onNext` and `continue` without decrementing it. With any cached or bundled floors in the mix, the count never reaches zero, so `onComplete` never fires from the network path. The comment's example shows this: 3 floors with 1 cached leaves the count at 1. The resource branch also saves the file to the cache path but never sets `resource.svgResolved`. That floor is announced through `onNext` with no SVG, and it only gets one on a later call that hits the cache.

I will decrement the counter on both local paths. In the resource branch I will also read `svgResolved` back from `destinationPath` after saving. Reading the file back is simpler than reading the stream twice, and it matches what the cache branch does. Some edges still need a look:
- If `saveResource` returns false, `FileUtils.stringFromFile` may throw or return nothing, so I should check how that helper behaves.
- If every floor is local, the counter reaches zero without any network callback. I need to confirm the code after the loop (around `isDownloading` and `floorsWithoutSvg`) completes the emitter in that case, rather than assuming it does.

The comments on the ETag callback, the counter declaration, the resource branch and the network callback all need rewording to match the new behaviour.

Tests should cover both fixes:
- When the key call fails, the stored ETag is unchanged, for both the Kotlin and the Java downloader.
- When the key call succeeds, the new ETag is stored.
- For floors, take a building with one cached floor, one bundled floor and one network floor. Every `onNext` should carry a non-null `svgResolved`, including the bundled floor on the first call, and `onComplete` should fire exactly once, after the last download.